Several dialogs each use their own copy of a placeholder button listener that does nothing (NoOpDialogListenerTwo, Three, Four, Five, plus the cart, header and footer variants). All these near-identical classes are clutter. The app should share a single placeholder listener across every dialog, and the dialogs should behave exactly as before.

In the main menu's export dialog, the builder's q and p calls ("export" and "cancel") get a NoOpDialogListenerFour with index 0 or 1. A comment there says these listeners do nothing. The real handlers go on the buttons after show(), through getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. The same pattern appears in the cart, header/footer, import, delete-all and delete-item dialogs, each with its own placeholder class. So the behaviour is already identical everywhere, and I can point every site at one NoOpDialogListener, keeping the 0/1 argument the constructors already take.

I considered passing null to q and p instead. That depends on how the builder treats a null listener, which I would need to check, so keeping a shared class is the safer choice. The shared class must exist, and the old variants can probably be deleted once no caller remains. Imports need updating wherever a variant came from another package, and I still need to check the unshown files. A test should confirm that the export and cancel buttons still run only their post-show() handlers.